When several files are downloaded together, the progress dialog's message still shows a raw "{cloud}" placeholder instead of a cloud name. Only the "{0}" artifact placeholder gets filled in on that path, while the single-download notification already substitutes the cloud name. The multi-file dialog should name the same cloud as the other download dialogs: "jw.org" normally, and "isa5417.com" for a Russian UI whose public cloud setting starts with "isa". Users should never see a literal placeholder in a progress message.

The multi-file download progress dialog builds its message from R.string.downloading_from_jw_message. It replaces only "{0}" with the artifact name. The string evidently also contains "{cloud}", because LocalDownloadBroadcastReceiver.notifyPreDownload fills it in first. So that dialog shows the literal placeholder. The receiver works out the cloud name inline. It defaults to "jw.org" and switches to "isa5417.com" only when "uilanguageslist" (default "xx") starts with "ru" and "publicCloudsSettings" (default "jworg") starts with "isa".

I don't want to copy that logic into the dialog code and leave two versions to drift apart. I'll move it into one private helper on TemplateActivity. Both the multi-file dialog and notifyPreDownload can then call it, since the inner receiver class can reach the outer private method and prefs. The rule itself stays exactly as it is now. The two prefs checks can become one condition because the inner read was only guarded by the language check.

Order matters in the multi-file path. I should replace "{cloud}" before "{0}", as the receiver does, so that an artifact name containing "{cloud}" isn't rewritten. Any other code that builds this message probably also needs a look for the same missing substitution.

A test should pin down four things. First, the multi-file dialog message contains no "{cloud}" and shows "jw.org" under default prefs. Second, it shows "isa5417.com" only when both the UI language starts with "ru" and the cloud setting starts with "isa". Third, a Russian UI with the "jworg" setting still gets "jw.org". Fourth, notifyPreDownload produces the same cloud name as before.